Several locals in the day list adapter have names that say nothing about what they hold: the detail button view is called `_view`, the parsed and rounded time values are both `_ret`, and the pager's page-change listener is `m2` in both the fresh-row and recycled-row branches. This makes the row-binding code harder to follow than it needs to be, especially around listener swapping on recycled rows. I want these locals renamed to describe their roles, with no change in behaviour, so the adapter reads clearly for whoever touches it next.

The adapter's row binding works, but its local names get in the way of reading it. In the day-info section, the view fetched from `R.id.detailButton` is stored as `_view` and then given the click listener that opens the detail dialog for the displayed month's day. In `bindTimeCell`, `_ret` holds the `TimeOfDay` parsed from `kind.getValue(day)`. It decides whether the sub text is cleared, when the value is invalid or empty, or set to `WorkTimeCalc.formatNextDayMark`. In the check-in path a different `_ret` holds the result of `kind.applyRounding(activity.activePreferences, start)`, which is then converted to a `Duration`. In the pager setup, `m2` is the `SimpleOnPageChangeListener` that records the page into `day.setMultiplier`.

There is no bug to fix. The problem is that the same meaningless name, `_ret`, stands for two different things: a parsed value in one place and a rounded value in another. `m2` hides that it is the very object stored as the pager's tag, and that tag is what the recycled-row branch later passes to `removeOnPageChangeListener`. A reader has to trace each use to learn what a variable is, and that is exactly where a stale-listener mistake could slip in.

I'm renaming them by role. `_view` becomes `detailButton`, matching its resource id. In `bindTimeCell`, `_ret` becomes `value`, since it is just the parsed cell value. In the check-in handler it becomes `rounded`, which says that rounding has already been applied before the `Duration.parse`. Both pager branches get `pageListener`, so the tag and the listener are visibly the same object and the removal in the recycled branch reads naturally. I considered folding the two pager branches into a shared helper, since they build near-identical listeners. That changes structure, though, and the fresh branch calls `setCurrentItem` before installing the listener while the recycled branch does it after with `false`. I'm keeping this to renames only.

The scoping needs a check. Each `pageListener` is declared inside its own branch of the if/else, so using the same name twice doesn't collide. The two former `_ret` locals sit in separate scopes, so giving them different names affects nothing. `detailButton` is not used inside an anonymous inner class, only as the receiver of `setOnClickListener`, outside the inner class body, so no effectively-final concern arises. I also need to confirm that no field or parameter named `value`, `rounded`, `detailButton` or `pageListener` exists in an enclosing scope where shadowing could change which symbol a reference resolves to. I'll check the rest of the file for that.

Nothing outside these local scopes should need to change. The names are private to method bodies, no resource ids or public signatures are touched, and the comments already describe behaviour rather than variable names. The Japanese `//リスナー定義` and `//リスナー登録` markers stay as they are. Every use of each renamed local must be updated consistently, including `setTag` and `setOnPageChangeListener` in both branches.

Since behaviour must be identical, tests should confirm that it is. Binding a time cell with a parseable value shows the next-day mark, and an empty or label value clears the sub text. A check-in stores the rounded current time. Tapping the detail button opens the dialog. A recycled row removes the previous page listener from its tag before installing the new one, so swiping a reused row updates only the current day's multiplier. A compile plus the existing adapter behaviour checks should be enough.